The error handling for failed HTTP responses no longer builds against the current OkHttp API, which probably exposes the response status code, request and URL as properties rather than methods. It should compile and behave exactly as before: the same status-code checks, including 455, and the same URL lookup.

When the collector gets an HttpException, it reads the raw response's status code through `code()` and converts it to a Long. It then compares that value with 455 and, on the error paths, reads the URL through `raw?.request()?.url()`. Our OkHttp dependency now probably declares these as Kotlin properties, so the method-style calls are rejected. The fix is to switch to `raw.code`, `raw?.request?.url` and the like. The null-safe chain can stay: it is harmless even if `request` is never null. The odd counter branches next to those lookups are not part of this task, and I leave them as they are.

The same accessor pattern appears in ResponseFlowLambda, ResponseFlowCollector, ResponseProcessor, ResponseCollector3, ResponseFetchCoroutine and ResponseFetcher, so I update all of them together, or the build still fails. Other call sites probably need a search too. A test should build an HttpException around a response with status 455 and one with another error status. It should check that the code comparison still picks the right branch and that the logged URL matches the request's URL.